The table of contents needs to know whether a chapter's start lies after the reader's current spot. Today that ordering is tied to the reader controller. Positions should compare themselves in reading order for horizontal text, including right-to-left books, and for vertical-rl text.

The list controller asks whether one position comes after another in two places, each with a horizontal-tb and a vertical-rl branch. Right now the horizontal calls pass the whole EpubCtl in just to learn the book's direction, which ties the position class to the reader. I am moving the comparison onto PageXy and giving it only a rightToLeft flag, which the caller reads from bookInfo.isRightToLeft(). For horizontal-tb the order is page first, then y (the line), then x, with x reversed for right-to-left. For vertical-rl it is page, then x descending (columns run from the right), then y. Equal positions return false in both, and the floats are compared exactly.

The companion object is private, so extension helpers such as building a PageXy from a CataItem or a SyncItemParam cannot hang off it. I make it public. serialVersionUID stays a private const inside it. CataItem also has to drop internal for those helpers to be public. Tests should cover:
- a different page winning over everything else,
- a lower line coming after a higher one,
- right-to-left flipping the x order on the same line,
- the vertical column order,
- an identical point not counting as after.